The device-setup tests compare the help-link intents against hard-coded FAQ addresses. Those addresses are about to come from one central definition of help pages, whose format may differ per product and locale. The tests should check the link the app actually builds instead of a fixed string, so they stay correct when help-page URLs change.

Right now DeviceSetupActionTest fires DeviceSetupAction on the DeviceSetupCheckFragment with index 2. It then asserts that the next started activity is ACTION_VIEW, with a fixed FAQ address ending in the cant_see_cube_blue_light anchor. ScanECNFragmentTest does the same for the "How to turn on ECHONET Lite" button, with the how_to_turn_on_ecn anchor. Help links are probably moving to a LinkPageURL enum whose URL values are built at runtime, possibly by a helper that takes a page group, the page itself and an SKU token, and reads the default locale. Once that happens, the literal strings no longer match.

I'm making both tests compare against LinkPageURL.CANT_SEE_CUBE_BLUE_LIGHT.URL and LinkPageURL.HOW_TO_TURN_ON_ECN.URL, and adding the import. I'm not building a new literal, because the built address depends on the locale and could drift. What the test still fixes is the action and the choice of page. It should no longer fix the exact host or path. I still need to check that the production code uses these same enum entries.